The phone login view model still uses the old user-preference and resource APIs, even though the rest of the app is moving to the shared network result type and the singleton user-preference object. This keeps the screen out of step with the activities and fragments that observe it. It also means phone-bound state and the user id are read through accessors that are being retired. The view model should expose its resend, bind, change and personal-page results in the same result type the rest of the app now uses. It should read the stored phone and user id from the current preference API, keeping the bound-phone check unchanged.

Right now PhoneLoginViewModel holds four MutableLiveData fields typed over app.network.api.Resource: resendResult, bindResult, changeResult and personalPageResult, each with a matching getter. It works out phoneBound from UserPreference.Companion.getPhoneNumber(), treating the phone as bound when the length is greater than zero and exactly 11. It reads phoneUid from UserPreference.Companion.getPhoneUid(). reloadUserPhone repeats both reads.

The surrounding code is being moved to a single result type, app.network.api.Resource2, and to UserPreference.INSTANCE. BindPhoneExistDetailActivity now observes Resource2<BaseData<PersonalPage>>. The info-stream and square-feed fragments import Resource2 and call UserPreference.INSTANCE. If this view model keeps emitting Resource, its observers have to either keep a second type around or convert at the boundary. Wrapping or converting inside the view model would only hide the mismatch. The cleaner step is to switch the import and every LiveData type parameter to Resource2. The generic arguments stay as they are: Object for the three action results and PersonalPage for the page result. Whatever posts into these fields elsewhere in the class probably builds Resource values and needs a look, so it creates Resource2 with the same status values.

For the preference reads, the singleton exposes getDecryptedPhone() and getUserId(). I use getDecryptedPhone() for the bound check so the length test runs on the plain number, not on any stored form, and getUserId() for phoneUid. I keep the condition exactly as it is, a length greater than zero and equal to 11, even though the first half is redundant. Simplifying it is not the point of this change. I apply the same replacement in the field initialisers and in reloadUserPhone so the two never drift apart.

Edge cases: getDecryptedPhone() must never return null, because length() is called on it directly. Before relying on it I need to check the accessor, and also check that it returns an empty string when no phone is stored. I also need to confirm that getUserId() really carries the same identifier the old phone-uid accessor did. If it returns the general account id, it is worth checking that callers of getPhoneUid() still get what they expect. The AesUtils and CommonUtilKt imports stay as they are.

A test should check several things. With a stored 11-digit phone, phoneBound is true after construction and after reloadUserPhone. It is false for an empty phone and for a number of any other length. phoneUid matches getUserId(). The test should also confirm that each LiveData emits Resource2 values that observers typed on Resource2 receive without casting.